The insured-person edit screen's view model no longer fits the shared policy-editing code around it. It still uses the old loading-state accessor, repository entry points and prompt-dialog callback style, and its field names (pc, bd, searchSl, enableSearch) are cryptic and differ from the sibling product and policyholder editors. The screen should build and behave exactly as it does now: same required-field checks, same confirmation when name, birthday or sex change, same search-list show and hide, same save. Its public names should be readable and consistent, because the activity and layout bind to them.

Today EditBbInfoViewModel holds the insured person being edited in `pc` and the whole policy in `bd`, both lateinit and assigned by the screen before onCreate. On save it copies the edited fields from `pc` into `bd.bdInsuredDTO` before any check runs. It then requires a non-blank name and birthday, rejects a phone number that is non-empty but not 11 characters, and does the same for an ID card that is not 18. If name, birthday and sex match the policyholder, it copies the insured person over the policyholder through a JSON round-trip. Finally it shows the status page through `statusVisibility().set(0)` and calls `EditTbRepository.save`. The search list's visibility lives in `searchSl`, with 8 for hidden and 0 for shown, and is gated by `enableSearch`.

The need is mostly alignment. The base view model probably now exposes the loading state as a `loadingVisibility` property, not a `statusVisibility()` function. The repository probably takes its lifecycle provider as an assignable `lifecycleProvider` property instead of `attach`, and its save call is `editBd3`. PromptDialog3 probably offers `setFirstAction` and `setSecondAction` setters instead of assignable lambdas. The sibling EditPdInfoViewModel is moving to `pcItem` and `bdInfo`, and EditTbInfoViewModel is renaming its own search visibility field, so I want this class to read the same way.

I could add shims that keep the old names and forward to the new ones. That would keep the activity and XML untouched, but it would leave two names for each thing across the editors, which is the inconsistency I am trying to remove. So I rename outright: `pcItem`, `bdInfo`, `searchVisibility`, `isSearchEnabled`. I switch every status toggle, including the two in `loadInsuredList`, to `loadingVisibility`. I keep the numeric 0 and 8 values rather than swapping to View constants, so behaviour stays byte-for-byte the same.

The logic itself should not move. Validation order, the early `return@confirm` exits and the policyholder overwrite condition stay as they are. The same goes for the success and failure handlers hiding the loading page and the ApiException-only error dialog, and for the sex codes 1 and 2 used by the commands and `autoFillFromIdCard`. So do the onCreate snapshot of the old name, birthday and sex, and the confirm-before-change dialog. One ordering matters. The repository's lifecycle provider must be set in onCreate before `loadInsuredList` fires, and `pcItem` must already be assigned when the old values are read, because it is lateinit.

Several things outside this class have to follow. The activity that creates this view model must assign `pcItem` and `bdInfo` in place of `pc` and `bd`. It probably also writes `isSearchEnabled` after setup to stop searching on load, so that needs checking. The layout almost certainly binds `searchSl` for the list's visibility and `pc` fields for the inputs, and those data-binding expressions need updating or the build fails. I also need to check that nothing else calls `EditTbRepository.save` or `attach`, and that the repository's `lifecycleProvider` is settable from here.

For tests, I want a save with blank name, blank birthday, a 10-digit phone or a 17-character ID card to produce the matching prompt and no repository call. A valid edit should reach `editBd3` with `bdInfo.bdInsuredDTO` holding the `pcItem` values. When name, birthday and sex equal the policyholder's, `tbInsuredDTO` should be replaced. `loadingVisibility` should go to 0 before the request and back to 8 on both success and failure. Changing only the phone should save without the confirm dialog, while changing the name should require it. Typing a matching keyword should set `searchVisibility` to 0, and a blank one should set it back to 8.